The red packet list screen calls the shop's mobile API over plain http, while that API is meant to be reached over https. Also, when a later page comes back with nothing, the screen switches to the "empty" placeholder and hides red packets already loaded. Both should be fixed.

`loadingListData` builds its request URL with an http scheme. The other red packet, voucher and recharge screens build the same kind of URL, so I am moving all of them to https together. Fixing only this screen would leave the requests inconsistent. In the URLs, only the scheme changes. The query parameters (`key`, `rp_state`, `page`, `curpage`) stay as they are.

The empty-state bug sits in the response handler. When the branch that fills the adapter is not taken, the plain `else` always calls `showListEmpty()`. With paging, a later `curpage` that returns no rows still lands in that `else`, even though `list` probably already holds earlier pages, so the user loses sight of loaded items. I am narrowing it to `else if (list.isEmpty())` so the placeholder only appears when nothing has been accumulated. I still need to check that `list` really is the accumulated collection and is reset when the state filter changes. Tests should cover two cases: a first page with data followed by an empty page keeps the rows visible, and an empty first page still shows the placeholder.